When a review is posted, reported or removed, the other screens that list reviews do not reliably refresh. The book card and the review screens should react to the same review-refresh signal, so a change made on one screen shows up on the others. Today the refresh path goes through the settings object, which has nothing to do with reviews.

Today the ViewModelFactory hands four view models the same thing as their refresh channel: appComponent.settingsLazy.get().cast(). These are the view model at index 6, the one built with the sync and data repositories, the one with the library repository and product API, and ReportReviewViewModel at 80. Each of them expects a flow of refresh events, and the settings object cast to that type is the wrong dependency. Either nothing useful is emitted and collected, or the cast hides a type mismatch. That is probably why the book card and the review screens do not see each other's changes. The fix is to give AppComponent one app-wide MutableSharedFlow<Object>, reviewRefreshEvents, created with no replay and an extra buffer of 1. The factory then passes that same instance, cast, to all four consumers so they share a single stream.

I am keeping the cast because the constructors probably want a typed flow of RefreshEvent. A second instance per screen would defeat the purpose. With no replay, a screen created after an emission will not get that event, which fits a refresh signal. A test should check that an event emitted from ReportReviewViewModel reaches a collector in the book card view model.